In PuzzleScreen, several fields have names that don't match what they do, and this keeps misleading anyone reading the paint and update code. `cursorIndex` has nothing to do with a cursor. `bottomY` is not a bottom edge. `menuMode` is not a menu mode. Each one makes a reader look in the wrong place when changing the academy and rank-up screens or the pulse animation.

The fields should be renamed after their real roles, with the comments that mention them kept in step. Behaviour must stay exactly the same. The same clean-up applies to a terse local in ScrollPicker.getListHeight.

There are three misleading fields.

`cursorIndex` is incremented every frame next to `animFrame`. It is reset to zero in `layoutCourseEntries` and whenever `selectedEntry` moves up or down. Its only consumer is the `drawWrapped` call for the selected list entry, where it is passed as the scroll offset for the long text. That makes it a marquee frame counter, not a cursor position, so I'll call it `marqueeFrame`.

`bottomY` is the Y at which `firstPhotoImage`, `secondPhotoImage` and the medal images are drawn. Every draw uses `Graphics.TOP`. In `showRankUpMessage` and `showAcademyIntro` it is set to the top of the dialog box minus the picture's height and a 5% margin. So it is the top of a picture, and I'll call it `pictureY`.

`menuMode` only chooses whether `fadeAmount` counts up or down. It flips each time `animFrame % 12 == 0`. `pulseDirection` says exactly that.

I am choosing plain renames over anything more structural. For example, I could fold the marquee counter into `animFrame` plus an offset, but it has its own reset points, and merging them would change what the marquee looks like. I could also drop the redundant `pictureY = 0` assignments that come just before the real computation in `showRankUpMessage`, `showAcademyIntro` and the mode-1 branch. They are harmless, though, and removing them isn't the point of this work. Keeping the change to names only means the behaviour can be checked by reading: every read and write maps one to one. Types stay as they are, with `byte` for the direction and `int` for the others, and so do the initialisers, 0 for `pulseDirection` and 0 for `pictureY`.

Comments that name the fields need updating too. The note in `buildCourseMenu` about moving the value "just above" the list should say `pictureY`. The comment at the selected-entry draw should say the wrapping draw uses `marqueeFrame`. The pulse comment already talks about the direction flipping, so it reads more naturally once the field is called `pulseDirection`.

In ScrollPicker, `getListHeight` uses a single-letter local, `c`. It holds the combined height of the up and down arrow images when `itemCount` exceeds `visibleCount`, and 0 otherwise. I'll rename it `arrowsHeight` in both return expressions, for layout mode 2 and the default. `buildCourseMenu` relies on this method when it decides whether even one row overflows, so keeping it readable helps there.

There are edge cases to respect even though nothing changes in behaviour. `marqueeFrame` must still be reset in both key branches, including the down branch that wraps `selectedEntry` without checking `lastOpenEntry`. `pictureY` must still be overwritten after `dialog.setText` in the three places that compute a box height, because paint cases 22, 23, 25 and the mode-1 academy draw read the final value. The medal offset of +13 in case 25 stays relative to `pictureY`. Before I finish, I still need to search the rest of the class for any reference I might miss, such as reflection-free accessors or debug output, though a compile should catch any leftover.

For testing, the useful check is that output is unchanged. On a fixed screen size, the photo and medal Y positions on the academy intro and rank-up screens should match the old ones. The `fadeAmount` sequence should rise from 0 to 100 and fall back over 24 frames as before. The marquee on the selected entry should restart whenever the selection moves. For ScrollPicker, `getListHeight` should return the same values with and without arrows in both layout modes.